The request detail screen is fragile around its voice recording and media file handling. Opening the screen can stall or crash when the voice file URL is slow or unreachable. Tapping the voice line before the audio is ready can misbehave. Checking a picked file's bitrate can crash when the metadata is missing. Picking a file that cannot be resolved crashes. The media player is never released when the screen closes. The screen should load without blocking, ignore taps until the audio is ready, survive missing metadata or unresolved files, and free the player on exit.

Right now `initRecord` creates a `MediaPlayer`, sets the remote voice file as its data source, and calls `prepare()` synchronously. It then writes the duration into `ieaTvVoicetime1`. For a network URL that blocks the main thread until buffering finishes, so a slow or failing server freezes the screen. The click listener on `ieaIvVoiceLine` never checks whether the player is ready. `onDestroy` disposes the FFmpeg subscriber but never releases the player, so the native player leaks every time the activity closes.

I'll switch to `prepareAsync()` and move the duration text into an `OnPreparedListener`. A new `isPrepared` flag is reset to false when the player is created, set to true in `onPrepared`, and cleared again in the existing error listener alongside `isPlay`. The click handler returns early when the player is null or not prepared, which covers taps before preparation finishes and after an error. An alternative is to prepare on a background thread myself, but prepareAsync already does that, and its callback runs on the main thread, so the TextView update stays legal. In `onDestroy` I release the player and null it out, so any later click sees null and returns.

`CheckBit` has the same kind of problem. `extractMetadata` for the bitrate can return null, and `Integer.parseInt(null)` throws. The retriever is also never released. I'll wrap it in try/finally, return 0 when the bitrate is null, and release the retriever inside its own try/catch so a release failure doesn't hide the result. Callers that compare the bitrate probably treat 0 as low or unknown. That is worth a look, but it is better than crashing. Separately, `FileUtil.uriToFileApiQ` can probably return null for some URIs, and the result's `exists()` is called directly, so I'll add a null check next to the existing early return.

Tests should cover several cases. With an unreachable voice URL the screen should open without blocking, and tapping the voice line should do nothing. After the prepared callback the duration label should fill in and taps should go through. An error from the player should make taps no-ops again. Destroying the activity should release the player without errors. `CheckBit` on a file without bitrate metadata should return 0, and a picked URI that resolves to no file should return quietly instead of crashing.